Alert loading should also work as a plain, one-shot query for callers that need the list directly. The task list must still refresh on its own whenever alerts are added, changed or removed. Note-list data setup should run on the main thread.

Today the view model merges two Room LiveData sources into mMediatorLiveData: getAllTasks() and alertsDao().getAllAlerts(), both forced to LiveData<List<?>> through casts. I am changing getAllAlerts() to return the list directly so other code can call it synchronously. That takes away the automatic refresh here. Rather than keep a second DAO method that repeats the same query as LiveData, I build the observable from the database's invalidation tracker. createLiveData watches the "alerts" table, with inTransaction set to false, and re-runs getAllAlerts() on each invalidation. That table name has to match the alerts entity's real table name, so I still need to check it. Otherwise the source never fires.

Room runs the callable off the main thread, so the blocking query is fine there. The casts remain unchecked, as before. Separately, initListNotesData in BaseMainListFragment now posts handlerNotedata to the main thread instead of the background. It probably touches observers or views that need the main thread. A test should pin down two things: inserting or deleting an alert pushes a fresh List through mMediatorLiveData, and task updates still arrive.